The time bar's timezone offset label and its change subscription are read from the screen's `landscapeContext`, which is no longer where the landscape's timezone belongs. The controller should follow the screen's landscape settings instead, so the offset it shows stays correct when the landscape changes.

Right now `InfoViewController` adds `contextListener` to `rootView.screen.landscapeContext.onChange` when the view is created and removes it on teardown. `updateHours()` reads `timeZone` from that same object and passes `getOffsetHours()` to `view.setLabelOffset`. The screen is being reshaped at the same time: the HUD controllers now build `HeaderView(this)` and assign controllers through properties such as `timeBarController` and `timeIndicatorController` instead of setter calls. In that reshaped screen the timezone probably belongs to `landscapeSettings`, so this controller has to follow it.

I switch all three uses to `rootView.screen.landscapeSettings` together. The add and the remove must name the same object, otherwise teardown leaves a dangling listener on one object while the other one is never cleared. I keep the rename local rather than caching the object in a field, so behaviour stays the same apart from the source. I still need to confirm that `landscapeSettings` exposes `onChange` and `timeZone` with the same types as before. A test should check that changing the timezone in the settings updates the label offset. It should also check that after teardown the listener no longer fires.